The reward ad facade no longer offers its old per-slot load methods or its old show method. The reward loaders, including the retry loader that counts id1 failures before falling back to id3, still call those old names and must switch to the current API. Each loader must keep exactly the same slot order, fallbacks and callback forwarding, so that reward ads keep loading and showing as they do today.

Today this loader calls AdSdkFacade.RewardAds in four places. In doLoad it requests id2 first through loadRewardId2. On the id1 path it calls loadRewardId1 with its own callback, which resets the failure count on success. When failCount equals retryThreshold it calls loadRewardId3 and passes cb directly, so only id3 results reach the caller. loadRewardAd sets KatAdALMaxAdapter.bannerShowing and then calls showRewardAd. The facade's method names are changing, and the sibling loaders (PlainRewardLoader, DelayedRewardLoader2, TaggedRewardLoader, FallbackRewardLoader) are moving to the same new names. This file has to follow or it will no longer line up with the facade.

The mapping is not ordinal, so I take it slot by slot from the siblings. id1 becomes loadRewardedAdThree, id2 becomes loadRewardedAd, id3 becomes loadRewardedAdTwo, and the show call becomes showRewardedAll. It is unclear why id1 maps to "Three" and id3 to "Two". A careless reading that matched the numbers would silently swap ad units, so I follow the siblings rather than the digits. I keep every argument, callback, the threshold check and the id-based comments unchanged, because only the called names move. A test should confirm that doLoad requests the same underlying ad units in the same order. It should also confirm that reaching retryThreshold issues the id3 request with cb, and that showing still goes through the facade after bannerShowing is set. I would also search the rest of the project for remaining calls to the old names.